On the river collection map, tapping the positioning button is supposed to mark and centre on where the chief is standing. Instead it jumps to the last point of the loaded collection trail. The position marker should reflect the device's current fix, not the trail's end.

The location-drawing routine currently checks that X and Y are non-zero, projects Point(X, Y) from Global.WGS1984 into the map's spatial reference, and centres on the result. But X and Y are filled while parsing the trail. Only points with both parts present are kept, and X and Y end up holding the last one. So positioning ignores the actual fix. The method already works with longitude and latitude for the current location, so I switch the guard and the projected point to those. I keep the projection and the null check on localCenter. I also drop the comment claim that showLocation centres on the trail's last point. X and Y probably still have other readers, so I leave their assignment alone.

One edge case follows from the guard: a fix where longitude or latitude is exactly 0.0 still draws nothing. That behaviour is the same as before, just on different variables. For the test, I'll move the host to a fix that sits short of where the collection starts. Then I'll open the map, click img_positioning, and assert that locationLayer holds exactly one graphic. That pins down that exactly one marker is drawn.